On the last-visit info dialog, if the user picks a card or host from the list and then taps Cancel, the dialog stays open. Cancel should close that dialog every time, whatever was picked while it was open, so the user isn't stuck on it.

`hitDialogLastVisitInfo` stores the new dialog in the shared `dialog` field. The `layoutCancelInfo` listener dismisses whatever that field holds when it is clicked. Picking from a list while the last-visit dialog is up probably opens another dialog through the same field. The pick handler ends with `dialog.dismiss()`. So when Cancel is tapped, the field points at the picker dialog, which is already closed, and the last-visit dialog stays on screen. The fix I want keeps a final local reference to the last-visit dialog and has the Cancel listener dismiss that. Giving every picker its own field would be wider and riskier.

In the pick handler I also rewrite the ternary that chooses between `mTxtHostName` and `mEdtName` as a plain if/else. It still sets the host name on the same view.

The test opens the last-visit dialog, fills the visitor count, makes a pick, and clicks Cancel. It then asserts the dialog is no longer showing.